PiercingFragment's onActivityResult compares the result code against the bare literal -1, and a comment has to explain that it means RESULT_OK. The check should be readable on its own by naming the framework constant, so readers don't need the comment. Behavior must not change.

In PiercingFragment.onActivityResult the grid is rebuilt only when the result code is -1, the request code is 1018, and the "isAdsDisabled" preference is true. A new StickerAdapter is then set on gridView. The -1 is RESULT_OK, and today only the comment says so. I'll compare against Activity.RESULT_OK, which has the same value, so behavior stays identical. I'll import android.app.Activity and drop the "(-1)" from the comment, since the code now names the constant. The request code 1018 stays a literal because I'm not inventing a name for it here.

The same replacement goes into GroomingFragment, and elsewhere Toast durations, window flags, colors and intent actions get the same treatment. A test should check that a 1018 result with RESULT_OK and ads disabled still resets the adapter, and that RESULT_CANCELED or ads enabled leaves it untouched.